The in-memory Firestore fake returns wrong results for two kinds of query. `whereGreaterThan` keeps documents equal to the bound, as if it were `whereGreaterThanOrEqualTo`. An ascending `startAfter` whose cursor document no longer matches the query returns documents below the cursor's value instead of above it. Tests that rely on either behaviour give misleading results, so both should behave like real Firestore.

Right now `whereGreaterThan` just delegates to `whereGreaterThanOrEqualTo`, so a strict bound still lets the equal document through. That makes sense to fix at the filter level rather than in the query builder. I'll give the filter enum its own strict type, matched with `compareFieldValues(...) > 0` next to the existing `>= 0` case. The other piece is `applyStartAfter`. When the cursor document is in the sorted list, the page resumes by position, and that part is fine. When the cursor is missing, the fallback always keeps values strictly below the cursor's value, which is only right for descending order.

So `applyStartAfter` needs the query's direction passed in. It keeps `< 0` for DESCENDING and uses `> 0` otherwise, so a null direction is treated as ascending. Values equal to the cursor are dropped either way. The test should pin down two things. First, `whereGreaterThan("createdAt", 20L)` leaves out the document at exactly 20. Second, an ascending page on the `active` query started after `andy`, which no longer matches that query, continues with the higher values, `anna` then `bob`.